The profile screen test for Aarav Sharma expects the enrollment ID to read ":  ORC1001". The real enrollment ID for this test account is "21ORC1001", with the year prefix. The assertion should check for the full ID so the test matches what the profile actually shows.

The profile check in AccountsTest opens the profile from Screens.home(0). It compares the text of profile_enrollmentid_text against ":  ORC1001". The other fields for the same account all use the ":  " prefix where it applies, such as the blood group ":  O+". Only the enrollment value looks wrong: it is missing the leading "21". That "21" is probably the intake-year part of the ID that the test fixture or the profile code now provides. I still need to look at where the fixture defines this account to confirm the value is "21ORC1001".

The fix is to update the expected string and keep the comparison exact. A looser check like contains("ORC1001") would hide a real formatting regression. The ":  " separator stays as it is, and the other assertions (name, father's phone, mother's email, edit button visibility) stay unchanged. No production code needs to change for this. The test should pin down the exact displayed text, prefix and year included.